The contract type selection fragment still calls getter-style accessors, getValuesSelected() and getProfileViewModel(), on its base class. The base classes now expose these as Kotlin properties, so this fragment needs to use them the same way to keep compiling. Selection, tracking and sending must behave as before.

Right now ContractTypeSelectorFragment reads the selection through getValuesSelected() in two places. One is in the save path, where each selected value is mapped to its toString() code and passed to setContractTypesList wrapped in ContractTypesToSend. The other is in trackSelection, which looks up a tracking name for each String value. The save path also reaches the view model through getProfileViewModel(). The other profile fragments are moving to plain property access: profileViewModel, profileInfoSelected, listener, nbItemsInLine. So this fragment should read valuesSelected and profileViewModel directly, which probably means those accessors are now properties on MultipleChoiceProfessionalInfoSelectionFragment. That needs a check.

This is a purely syntactic change. The null handling stays put: when valuesSelected is null, nothing is sent and nothing is tracked. The step that maps values to their toString() codes also stays, and so does skipping non-String values in tracking. I only update the comment so it names the property. There is nothing new to test beyond confirming it builds. An existing test that checks sent codes and tracked names should pass unchanged.